The journey tests describe themselves with labels like "J3", "J6" and "J7" in their class docs and step comments. These numbers point into a journey list that a reader of the test code may not have to hand, so a comment such as "J6: Me -> My account -> Change password" tells them less than it seems. The tests should describe each journey in plain words, readable without that outside list.

In NewUserJourneyTest, the class doc reads "J3, J6 and J7 (log out) as a new user goes…". The three step comments inside the test are also prefixed with J3, J6 and J7. These are signing up with a slide check, an emailed code, a 60 s countdown and a referral code; changing the password from Me -> My account; and logging out from Me. The comments already say what each step does. The journey numbers only pay off if the reader can look them up, and when that list is renumbered or out of reach they become noise.

I am taking the labels out and keeping each description, not turning the numbers into a reference that must be kept in step. The wording stays almost the same: the doc becomes "As a new user goes: sign up from Login, change the password, log out", and each step comment starts with its capitalised description. The sibling suites need the same treatment so the codebase is consistent. That covers AnnouncementsTest, GuideTest, StartJourneyTest, UpdateTest and AccountJobsTest. VpnJobsTest's "J9-J14" is a range with no words at all, so it needs a real phrase listing connecting, disconnecting, modes, lines, membership and alerts on Home. Other test files may carry similar tags and still need a look.

Only comments change, so behaviour is untouched and no new test is needed. The existing suites should still compile and pass as before.